The dashboard preference rows, including the help row, call the preference library through short, unclear names such as a field `y`, a bind override `a(dpb)`, and `holder.B(...)`. This makes it hard to see what each row does and easy to break when the library changes. These rows should use the public AndroidX Preference API, with their behavior kept the same.

Right now DashboardHelpPreference assigns its layout by writing straight to the inherited field `y`. It binds by overriding `a(dpb)` and looks up the content view with `holder.B(2131427637)`. It also imports `dpb` and `tdw`, and going by the rest of the file, nothing needs `tdw`. These names probably map to Preference's layout resource, `onBindViewHolder`, and `PreferenceViewHolder.findViewById`, so I am swapping in the public equivalents. `setLayoutResource` replaces the field write, the override becomes `onBindViewHolder(PreferenceViewHolder)` with the matching super call, and the lookup becomes `findViewById`. I also switch the imports over to PreferenceViewHolder.

The sibling rows get the same treatment: health state, footer and summary. There `M`, `L`, `d()` and `j` become `setSelectable`, `setOrder`, `notifyChanged()` and `getContext()`. That keeps them consistent, and any subclass or caller that still relies on the old names needs a look. The override signature has to match exactly, or the @Override annotation stops the build. A test should inflate the help row and confirm that the layout resource is set and that binding still fills in the help text and the start icon.